The fields that record which grid cell each answer slot took its letter from are named counterA through counterD. Nothing about those names says what they hold, so every click and hint listener is hard to read. They should get descriptive names that say they are per-slot grid indices.

In this listener, onClick returns early if letterButton2's text is empty. Otherwise it clears the text and makes letterGrid's child at counterB visible again, using 0 for View.VISIBLE. counterB is the grid index saved when slot 2 was filled. The hint listeners, for example, set it while scanning the 24 cells, and they also read it back to restore a tile. The name reads like a running tally, not a position, so the doc comment has to explain it. I'm renaming the fields by what they mean: firstSlotIndex, secondSlotIndex, thirdSlotIndex, fourthSlotIndex. I'm not adding comments next to the old names.

This is a pure rename, and the behaviour stays the same. The duplicated empty-text check and the literal 0 stay as they are here. The field declarations and every reader and writer have to change together: the other clear-slot listeners, BuyLetterHintListener, HintPurchaseConfirmListener, ConfirmHintPurchaseListener, and probably more. A full compile is the real check. A test could still confirm that clearing slot 2 restores the cell that filling it hid.